The generated-style binding class for the circular avatar action sheet no longer matches the rest of the project and the data binding library. It imports a text adapter and a `FriendItem` type from packages where they probably do not exist. It calls an unclear helper for the content-elevation dimension. It also uses a non-standard call to run the included avatar binding and passes the include table in the wrong order. The class should build and behave like its sibling avatar bindings, so the friends action sheet still shows the name and avatar.

Right now `CircularAvatarLayoutBinding` sets the title through `adapters.TextBindingAdapters.setText` and imports `profile.friends.FriendItem`. The sibling bindings each import their own `TextBindingAdapters` from a different package: `textbinding`, `bindingadapters` and `app.ui.text`. That inconsistency suggests none of these is a real shared adapter. The library's `TextViewBindingAdapter.setText` does the same job, so I'll use it here, as the siblings do. `FriendItem` is probably nested as `ProfileFriendsAdapter.UiModel.FriendItem`, so the import needs that path. I should check that nothing else in the project still refers to the old top-level name.

The full-rebind branch under bit 0x8 calls `androidx.compose.material3.a_2.i(e, R.dimen.content_elevation, this.actionSheetClose)`. The name and purpose of that helper are unclear. The sibling `CircularAvatarBinding2` gets the dimension from `getRoot().getResources()` and passes it to the included binding's `setAspectRatio`, so I'll use the same form here for consistency. Whether `setAspectRatio` is the right setter for an elevation dimension is worth checking on the included binding class.

`executeBindingsOn(actionSheetClose)` becomes `actionSheetClose.executePendingBindings()`. It still runs after the included variables are set, so those values bind in the same pass. In the static block, `setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. The current call puts the names last, so I'm reordering the arguments to match the siblings.

A test should inflate the layout and set a model and an image loader, then execute bindings. It should check three things: the title shows the display name, the included avatar receives the uri and the placeholder resource, and the dimension branch runs on a full rebind.